When a portlet's init or instantiation fails, getInstance only logs the error. It then hands back either the uninitialized new instance or the previous one (possibly null), so the portal goes on to render a broken portlet. Callers need to see the failure so the portal can refuse to render that portlet and report the error.

Right now getInstance in ContainerPortletComponent catches InstantiationException, IllegalAccessException and PortletException, logs each, and falls through to return portletInstance. If newInstance fails, that field still holds the previous instance or null. If init throws, the field already points at the new, uninitialized object. Either way the caller cannot tell anything went wrong and will render it. I want the method to declare PortletException and keep the logging. The two reflection failures get wrapped in a PortletException with the same message as the log line and the cause attached, and an init PortletException is rethrown as is. Translating at this point fits better than letting the reflection exceptions escape raw, because PortletException is what portlet callers already expect. The method comment needs updating to match.

The field is still assigned before init runs, so after an init failure it still holds the uninitialized instance. Whether anything reads it directly needs a look. Adding a throws clause means every caller of getInstance must now handle or declare PortletException, and I need to check each one. The test should use a portlet whose init throws, request it through the portal, and assert that the portal's error path runs instead of the portlet's output.